In MonthEventsTask, the local variables that hold a month's events and its per-day work totals are named mEvents and mWorkedDays. The "m" prefix is our convention for member fields, so these locals read like class state. That makes the month calculation harder to follow and to review. They should get plain local names that say what they hold. The task must behave exactly as before, including one string per day of the month, so the calendar view sees no difference. This is part of a wider naming and readability pass.

Today the task sets the Calendar month from the JSON and loads that year and month's events from the database into mEvents. It then builds one WorkDay per day from 1 up to getActualMaximum(DAY_OF_MONTH) into mWorkedDays. Finally it walks that list. For each day it adds either a formatted worked-time string or an empty string, so index i is always day i+1. Nothing is wrong with the logic. The problem is that the "m" prefix suggests member fields, and these are method-local. The name mWorkedDays also hides that the list has an entry for every day, not only the worked ones.

I'm renaming mEvents to events and mWorkedDays to workDays. The new names drop the misleading prefix, and workDays matches the element type WorkDay. I'm not restructuring the loop or switching to an enhanced for, even though the indexed access invites it. Keeping this a pure rename makes it trivially reviewable and keeps the index-to-day mapping explicit. Every reference has to be updated: the add call and its WorkDay constructor argument, the loop bound, and the three get(i) calls in the loop body. Because both variables are locals, nothing outside this method is affected.

The same pass touches other files in the same spirit: rounded_h becomes roundedHours, totalEvents becomes deletedDays, static flags are referenced via Intent, and boxing is simplified in WorkDay. None of these alter behaviour. A test should pin down what must not change. Days with zero worked millis must yield an empty string, and there must be exactly one entry per day of the month. Decimal and non-decimal preferences must still pick formatHoursUnit and formatDuration respectively.